This audio player screen is full of bare numbers and strings where Android already defines named values: toast durations, sound types passed to the set-ringtone service, permission results, dialog button ids, the volume stream, the service binding flag, system service names, the storage state and more. Several spots only make sense because a nearby comment explains what the number means. This makes the screen hard to read and easy to break when editing. I want the class expressed in the platform's own vocabulary, with no change at all in what the user sees or what the services receive.

Right now the class passes raw values throughout. Every Toast.makeText call uses 1 or 0 for the duration. getTypeLabel switches on 1, 2 and 4. The permission callback and setRingtoneWithPermission map request codes 1, 2, 3 to ringtone types 1, 2, 4. The rationale and write-settings dialogs switch on -1 and -2. onCreate calls setVolumeControlStream(3) and getSystemService("window"). onStart and the play path call bindService with 1. isCellular compares getPhoneType() against 0 after getSystemService("phone"). startSetRingtoneService checks for "mounted". savePlaybackState compares against -1, and the menu and ViewStub code use 2, 0 and -1. Many of these carry comments such as "3 is AudioManager.STREAM_MUSIC" whose only purpose is to decode the literal.

The fix is to replace each literal with the framework constant the comments already name: Toast.LENGTH_LONG and LENGTH_SHORT, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, AudioManager.STREAM_MUSIC, Context.BIND_AUTO_CREATE, Context.WINDOW_SERVICE and TELEPHONY_SERVICE, TelephonyManager.PHONE_TYPE_NONE, Environment.MEDIA_MOUNTED, Menu.NONE, MenuItem.SHOW_AS_ACTION_ALWAYS, View.NO_ID and RecyclerView.NO_POSITION. Once the names are there, the decoding comments become redundant, so I drop them or trim them to the part that still explains intent, for example why no fully visible row saves position 0, and why serviceStarted guards the bind gap. The getTypeLabel and startSetRingtoneService javadocs should name the RingtoneManager types instead of 1, 2 and 4.

I deliberately leave some numbers alone. The context menu group ids 1 to 4 and the request codes 1, 2, 3 (plus 50 for the write-settings result) belong to this app, and no platform constant exists for them. Request code 3 mapping to TYPE_ALARM is intentional, not a typo, so those switch arms keep their numeric labels and only the outgoing type changes to a name. The permission name strings and the intent action and extra keys also stay as they are, since that is outside this cleanup. One unchanged comment in setRingtoneWithPermission still refers to types by number ending in "4, which are the only types getTypeLabel accepts". I should probably reread it and reword it so it matches.

Every replacement has to be value-identical, or behaviour drifts. The removed comments themselves document most of the values: SHOW_AS_ACTION_ALWAYS is 2, NO_ID is -1, STREAM_MUSIC is 3, BIND_AUTO_CREATE is 1, BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2, and PHONE_TYPE_NONE is 0. The RingtoneManager types are compile-time int constants, so they are legal as switch case labels in getTypeLabel. The ringtoneType extra sent to SetRingtoneService therefore carries the same ints as before, so the service side needs no change.

The code needs imports for PackageManager, AudioManager and RingtoneManager. Menu, MenuItem, View, RecyclerView, TelephonyManager and Environment are probably imported already, because the class already uses those types, but I will confirm that when it compiles. No other file should need to change.

Since behaviour must not change, tests should pin down the current results. getTypeLabel should return the ringtone, notification and alarm labels for the three types and throw IllegalArgumentException for anything else. Granting permission for request code 3 should start SetRingtoneService with type 4. A device reporting PHONE_TYPE_NONE should hide the ringtone menu entry and get the Wi-Fi toast for a ringtone request. Error toasts should still use the long duration. Both dialog listeners should still act on the positive button and clear the pending request on the negative one.